Screens that include the shared base refresh layout (question detail, POI search, topic search, topic list, invite, vote detail, discover question) type that included binding as `RefreshListBinding3`, a type whose name is unclear. They should type it as the binding that belongs to the included layout. That keeps the generated-style binding classes consistent with the layout they include and easier to follow.

Today the question detail binding hands `bindings[3]` to its superclass cast as `RefreshListBinding3`. Local field 1 in `onFieldChange` routes to `onChangeBaseRefresh`, which takes a `RefreshListBinding3` and sets dirty flag 0x2 when fieldId is 0. `LayoutBaseRefreshLayoutBinding` currently extends `RefreshListBinding3` and does the view lookup itself. I am reworking it into the type that holds the layout's view fields, set once by a concrete `LayoutBaseRefreshLayoutBindingImpl`. Every including binding should then refer to `LayoutBaseRefreshLayoutBinding`, not the old name. I could leave the casts in place through the old subtype chain, but that keeps the unclear type in the public surface. I would rather retarget the type everywhere at once.

In this class only the cast, the `onFieldChange` case 1 cast and the `onChangeBaseRefresh` parameter type change. The field index, the local field count of 2 and the 0x2 flag stay as they are. The superclass `ActivityQuestionDetailBinding` constructor and its field type probably need the same retyping, and so do its siblings. A test should inflate the activity layout and check that the included refresh binding has the new type. It should also check that a change to that binding still marks it dirty.